The coroutine state machine in app.coroutines no longer builds against the current code. Case 27 still captures MainViewModel and calls its update manager, though workspace refreshing for the home screen now belongs to HomeViewModel's session. Several branches hand `this` straight to suspend calls, which the compiler rejects. The branches that fail on resume rethrow through an unclear helper rather than the failure the continuation was resumed with. The file should compile, case 27 should refresh the home session's workspaces, and a failed resume should surface the original exception so crashes and logs stay meaningful.

SwitchingContinuation is one SuspendLambda whose `create` picks a captured receiver by index and whose resume body switches on that index. Right now index 27 casts the captured value to MainViewModel and, once running, takes its `updateManager` and calls `prepare(this)`. The MainActivity branch calls `gate.check(this)`, and another branch calls `distinctChanges.a(ag.f_2(1, ref, collector), this)`. All of these pass the state machine itself as the continuation argument, which Kotlin source cannot do with an ordinary suspend function. The two frame-action branches call `b1.u_2.u(context).t(..., this)` in the same way.

The home screen's work now runs through HomeViewModel, so index 27 should capture a HomeViewModel and call `session.refreshWorkspaces()`. That lets me drop the MainViewModel import altogether. The update gate call becomes `loadState()`. I keep the surrounding shape the same in each branch: set `label = 1`, make the call, return `suspended` if it suspends, and otherwise fall through to `return Unit`.

For actually making the calls I have two options. The code invites adding explicit continuation parameters to each callee, but that would change several APIs just to suit this one class. Instead I wrap each call in a small `suspend () -> Any?` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The call still completes into this state machine as its completion, and the COROUTINE_SUSPENDED check keeps working unchanged. The `t` call on the frame-action path probably expects the `af.c_2` wrapper type rather than a bare continuation, so I pass `af.c_2.of(this)` there. What that wrapper does internally is unclear to me and is worth a quick look.

The resume branches in cases 2, 4, 6, 12 and 16 throw at label 1. The comment says a resume there always ends in a throw built from the result's value. Today that goes through `mf.p_2.j(result.value)`, which reaches into the result's internal value and whose behaviour is unclear. I want to rethrow the exception the coroutine was resumed with, so I use `result.exceptionOrNull()!!`. One edge case remains. If one of these coroutines were ever resumed at label 1 with a success, `!!` would raise a NullPointerException rather than whatever the old helper produced. The callees there probably never return normally, but that assumption deserves a check.

Other things have to move with this. SwitchingContinuation extends SuspendLambda, which is internal, so the file-level suppression needs "EXPOSED_SUPER_CLASS" added next to the existing entries. CleanupJob now implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the host, the entry, a nullable `af.c_2` completion and then the kind, so every place that constructs it with the old kind-first order needs a look. Any other code that still refers to MainViewModel, or registers index 27 with one, needs updating too.

For tests, I would start index 27 with a fake HomeViewModel and assert that `refreshWorkspaces` runs exactly once. I would also assert that when that call suspends, the coroutine returns the suspended marker and completes with Unit on resume. For cases 2, 4, 6, 12 and 16, resuming at label 1 with a failure should rethrow the same exception instance. Resuming at any label other than 0 or 1 should still throw the "call to 'resume' before 'invoke'" error. The distinct-changes branch should get a fresh `mf.b0_2` reference on every start.